The playlist loader keeps its load-generation counter in a PlayerViewModel field called lastPlayTime2. The name suggests a playback timestamp, not a counter that guards against stale playlist loads. That misleads anyone reading or changing the stale-result checks. Give the counter a name that says what it is, with no change in behaviour.

Today loadPlaylist reads owner.lastPlayTime2, adds one, and stores the result back as this call's generation. After the fetch on Dispatchers.IO, it returns early if the stored value has moved on. In the finally block it calls setLoading2(false) only when the generation still matches, so only the latest load clears the loading flag. The logic is sound, but the field's name hides its purpose. Someone could easily treat it as a time value or reuse it for something else, and that would break the staleness checks. Renaming it to playlistLoadGeneration matches the existing comment that talks about "a new generation number". It also keeps the increment and both comparisons the same.

The field is declared on PlayerViewModel, so the declaration has to change there too. I also need to search the project for any other reader or writer of lastPlayTime2, such as the refresh task this function launches, which probably compares against it. A test should pin down that a superseded load neither applies its result nor clears the loading flag, while the latest one still does.